The debug launcher and the tests read the widget's player through an unclear class, `cj`, and its short method names such as `W()`, `G()` and `Z(...)`. This makes the checks hard to read and tightly bound to that class. They should use the standard media player API, such as `isPlaying()` and `getCurrentPosition()`, so that what they check is obvious.

Today the launcher takes `WidgetProvider.player` as a `cj` and prints `player.W()` as the playing flag. It also prints `items` and `getCurrentPosition()`. The other call sites do the same thing with `cj` or `qp0` and their letter methods: the widget and screen tests, the `p71` runnable, `CastHelper`, and the playback service test. I want all of them to go through the media3 `BasePlayer` and `Player` contract instead, using `isPlaying()`, `getContentPosition()`, `release()` and `getPlaybackState()`. The type then tells the reader what each call means. I would rather do this than rename `cj`'s methods, because the media3 names are already the public API.

In the launcher I cast `WidgetProvider.player` to `BasePlayer` and call `isPlaying()`. The `player.items` field stays as it is. It is not a standard `BasePlayer` member, so I still need to check that it resolves on that type. The null check stays in front of every access. The `unnamed.cj` import goes away and `BasePlayer` is imported. The tests should pin down the play/pause state through `isPlaying()` and the seek results through `getContentPosition()`.